The Ruby token-styling switch matches on bare integers (1 through 5, 8 and 9) from the generated lexer. If the grammar's tokens are ever reordered or a new one is added, keywords, strings and comments silently get the wrong style or none at all. The mapping should instead follow the lexer's named token types and stay correct when the grammar changes.

The RubyLanguage switch maps numeric types to styles: 1 is KEYWORD, 2 STRING, 3 NUMBER, 4 IDENTIFIER, 5 OPERATOR, and 8 and 9 both COMMENT. Types 6 and 7 fall to default and get no style. Nothing ties these numbers to the grammar, so a reordered token list still compiles but emits the wrong styles. The fix is to switch on the constants the generated RubyLexer exposes: KEYWORD, STRING, NUMBER, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. Those are compile-time ints, so they work as case labels, and the compiler flags a renamed token. A lookup table or string names would add indirection without catching anything more.

The comment about unstyled tokens should name them too: WS, NEWLINE and OTHER. That is three names against the two bare numbers now listed. I still need to check the grammar to see whether that difference is real or whether the old comment was stale. The Rust, Python, PHP and Properties languages get the same treatment. A test should pin that a keyword, a string, and both comment kinds in Ruby source come out with the expected TokenStyle, and that whitespace gets no emit call.